Temperatures below zero come out one degree too warm: -1.0 °C shows as 0, and negative Fahrenheit values are off the same way. The location check can also crash when no located city id is stored yet. Both should behave correctly.

transformTemp converts to Fahrenheit when getUnitC() is false, then adds 0.5f and casts to int. That cast truncates toward zero, so rounding only works for positive values. For -1.0 °C the sum is -0.5, which truncates to 0 instead of -1. I'll use Math.round on the float. It rounds halves upward, returns an int directly for a float argument, and treats negative values the same way as positive ones. Casting a floor is the alternative, but it adds noise for no gain. I'll rewrite the comment to match. Tests should pin 25.0 °C in Fahrenheit to 77, 25.3 °C to 78, and -1.0 °C in Celsius to -1.

In the city check, getLocCityid().length() runs before any null test. The later != null guard comes too late to help, so a missing located city id throws. Adding the null test there makes the method return false. A test should cover a null located id.